The cyan terracotta vessel's collision box is far too large. It is currently 1.4 by 0.9, the same as the cyan terracotta spider, which makes the small vessel awkward to approach, hit and place. Shrink it to 0.7 wide and 0.5 tall, and have the entity tests guard that size.

Right now CYAN_TERRACOTTA_VESSEL is built with the dimensions call m_20699_(1.4f, 0.9f). That is exactly what CYAN_TERRACOTTA_SPIDER uses in the very next entry. The vessel probably copied the spider's builder, and the size was never changed. The fix is to change the vessel's two arguments to 0.7f and 0.5f in its registration. Every other builder setting stays as it is, and the spider keeps 1.4 by 0.9. I'm not adding a separate size hook in the entity class. The builder already sets dimensions, and a second place would only let the two drift apart. The renderer or model scale may also need a look, so the visual matches the smaller box.

In EntitiesTest, next to the existing default-attribute checks, I'll assert on the registered type itself. m_20678_ should return width 0.7f, and m_20679_ should return height 0.5f. That way, copying the spider's numbers again fails the test. The float literals match exactly, so no tolerance is needed.